When the hydrology service is unreachable, the queryRealFlux fallback in HydrologyDataCallBack replies with a fresh success result, unlike every other fallback method. A failed call then looks like an empty success. It should return the same fallback reply as the rest, so callers see failures consistently.

Today the queryRealFlux fallback in HydrologyDataCallBack returns Result.newSuccess(), while the other methods in this class return the shared callbackResult inherited from AbstractClientCallback. The Javadoc even calls this out as the single exception. So when the Feign call for real-time flux fails, the caller probably gets something that reads as a successful, empty answer and can't tell a degraded reply from a real one. The fix is to return callbackResult like everything else. I'm not writing a separate failure Result just for this method, because the class's point is that every fallback hands back the same object. I'll also fix the method comment and the class comment ("nearly every" becomes "every").

Edge cases: callbackResult is shared and typed generically. Its type compatibility with Result<List<MonitorRealData>> probably matches what the sibling methods already rely on. Callers of queryRealFlux that assumed success on fallback may need a look. A test should check that queryRealFlux on the fallback returns the same instance as callbackResult, whatever deviceCodes and duration are passed, including null.